The SDK's log tag "SYSDK-1.3.0" is typed out as a literal in log calls across many classes, including the asset-reading helper. Each release means hunting down every copy, and missed copies leave logs under mixed or stale version tags. We want one shared tag used everywhere.

In AssetsUtil, two catch blocks log through Log.i with the literal "SYSDK-1.3.0": one fires when reading a file into configs fails, the other when the map-building path fails and returns null. The same literal sits in the fragments, TempActivity, SYFloatViewManager, SDKManager and DataManager. This is the whole problem: the version is baked into every call site, so the copies can drift apart. The Constants class in com.valrevo.shuiyusdk.base already holds shared values such as sdkStyle, so I'll give it a single TAG and use that everywhere instead of keeping a private static tag in each class.

AssetsUtil doesn't import Constants yet, so I need to add that import. Message texts and control flow stay the same: the null return and the finally block are untouched. The other classes change along with it: SDKManager also gets its config key, meta-data keys and asset path from Constants, and DataManager gets its order-info preferences key from Constants. I should grep for any "SYSDK-" literals left behind. A check only needs to confirm the tag value matches the old string, so log filters keep working.